Call sites of TimeUtils.getFormattedDate name the output-format argument inconsistently: dateTimeFormat in some places, format or outputFormat in others. The task notification messages should keep formatting start times with the user's saved "dateTimeFormat" preference, and they should compile against a single, consistent parameter name.

TaskReassignedCommand builds both the supervisor message and the assignee message by passing taskView.startTime to TimeUtils.getFormattedDate. It sets the output pattern with the named argument dateTimeFormat, read from sharedPref "dateTimeFormat". Other callers use format or outputFormat for the same role. The helper is probably being unified on one parameter, destinationFormat. TaskView's new mapping code also calls it positionally with a source pattern and then a destination pattern. Once that happens, the old named argument no longer resolves.

I am keeping named arguments and not switching to positional ones. The call passes only a millis value and the output pattern, so naming the argument avoids colliding with the source-format slot. Both branches need the same rename. I leave the message strings and their argument order as they are. The same rename is needed in TaskRescheduleCommand, TaskEditCommand and TaskDetailFragment. A test should check that the reassigned message still shows the start time in the configured pattern for both the supervisor and the non-supervisor case.